The used-memory watcher test depends on which tests ran before it. A notification switch reader left over from an earlier test keeps that test's application and settings, so notice 256 may not be raised. The test should start clean whatever the run order.

Today memoryOverTheSettingRaisesNotice256ThatOpensTheProcessManager clears only the cached UsedMemoryWatcher instance by reflection, because a watcher from a former test holds that test's application. NotificationConfigUtils is also a lazily built singleton. Since RuntimeCheck.IsServiceProcess now also counts the process that hosts the config provider, tests such as the new ServiceManagerTest get the real NotifyManager and its neighbours. Those probably create NotificationConfigUtils against their own application, and the memory test then reads stale notification switches.

I'll extend the existing reflection reset to a small loop over both classes, nulling each one's static "instance" field. I could add a reset hook to NotificationConfigUtils, but that would put test-only code into production for one test, and reflection keeps the existing pattern. If either class renames its field, getDeclaredField throws and the test fails loudly, which is better than a silent leak. The test still pins down that memory above the setting raises notice 256, and that the notice opens ProcessManagerActivity, whatever ran first.